When an accessory connects, the model it reports never reaches the connection logic. The device info goes out without the car code, and its model field is literally "null". The model the accessory actually sends should be used, so full info with the car code is delivered.

BtInfo carries two fields for the model: `model` and `modelId`. AccessoryConnection deserializes the code-888 JSON into BtInfo and reads `info.modelId`. That value decides whether full info, with hiCarCode, is sent. It is also appended into the model string passed to `callback.onDeviceInfo`. The parser and MbbPacketHandler probably only fill `model`, though I still need to confirm that. If so, `modelId` stays null, the non-empty check always fails, and the appended text becomes "null".

Making the parser also set `modelId` would just keep two fields holding the same value. Instead I'll read `info.model` at all three places in AccessoryConnection, drop `modelId` from BtInfo, and update the class comment. Removing the field means any leftover reader fails to compile rather than silently reading null. Before I do this, I need to check that nothing writes a `modelId` key into that JSON, because Gson would then quietly drop it. A test should feed JSON with a `model` value and a configured hiCarCode, and expect `onDeviceInfo` to receive that model and the car code.